The checkout update request no longer matches the discount models it reads from or the request it has to send. Coupons, gift cards, Fishka points and the loyalty card are all filled from fields that do not describe what the server expects. The request should carry, for each applied coupon and gift card, the identifiers and selected quote needed to re-apply them, and whether each one is newly added. Fishka should be sent with its status, quote, card number and chosen point amount. Without this, discounts a shopper applies are not reliably kept when the checkout is updated.

Today the discount part of `UpdateCheckoutRequest` copies display-style fields into the request. Each coupon item goes in as its code, name and value. Each gift card goes in as card id, number, balance and amount. Fishka is read through `getStatusInfo()` and built from status, card number and points. The loyalty card is converted by `LoyaltyCardRequestBuilder`. None of this lines up with the request objects any more. `DiscountRequest.fishka` is now a `PaymentRequest` rather than a `BasketViewModel`, so the Fishka setter has to receive a `PaymentRequest`. The applied-item models probably expose other accessors than the ones this code calls, so the class likely fails to compile as it stands.

The request has to identify what to re-apply, not repeat what was shown to the shopper. So I build a coupon entry from `getCode()`, `getSelectedQuoteId()` and `isNew()`. A gift card entry gets `getSeries()`, `getCode()`, `getSelectedQuoteId()` and `isNew()`. For Fishka I read the status through `getStatus()` and its `getStaus()` string. It is probably one of the new lower-case enum values such as `not_logged_in` and `logged_in`, which requests send back as they came. I pass that with `getQuoteId()`, the card number, and the value of `getUsePoints()`. For the loyalty card I use `toOrderModel` on `OrderMapper`, the single mapper from promo data to the order model, rather than keeping a separate builder.

I keep the existing empty-string convention when the Fishka status is missing. `getUsePoints()` can also be absent, so I guard it and pass null instead of dereferencing it. The server then sees "no points chosen" rather than the client crashing. The early returns when Fishka or loyalty are missing stay as they are. The coupon and gift card loops still produce an empty list when nothing is applied. I still need to check that the `CouponRequest`, `GiftCardRequest` and `PaymentRequest` constructors take arguments in exactly this order and with these types. The wrong order would swap the code and quote id without a compile error if both are strings.

A test should build a `Discount` with one coupon, one gift card and Fishka. It should then assert that the serialized request carries each code, series, quote id and new-flag in the right field. It should also check a Fishka with no status, which must give an empty status string, and one with no points selection, which must give a null point value. A loyalty case should confirm that the mapper's output lands in `loyalty`.